When editing a product, deleting one of its existing pictures has no effect on what gets saved, and kept pictures are sent a second time as new uploads. Saving should send exactly the pictures the user kept, each existing one once with its id, plus any genuinely new ones.

In edit mode, AddCommodityDetailInfoActivity rebuilds productImgs from two sources. First it adds every image in commodityDetail.getProductImgs() by id and pictureAddress, whether or not the user still has it. Then it adds every entry of the picker's array (tempArray) as a new image with state "1" and a sort value. The picker holds both the kept existing images and the new ones. So a deleted picture still goes to the server, and every kept existing picture appears twice, once with its id and once as a fresh upload.

I plan to collect the picker's imgUrl values into a list. For each existing image, I remove one matching URL from that list. If nothing matches, the user deleted that image and I skip it. What is left in the list is only the new images, which keep their state "1" and sort starting at 0. Removing one occurrence at a time keeps counts right if a URL repeats. Another option is to record deletions in the picker's remove handler, but matching by URL keeps the fix in one place.

The test opens a seeded product with two pictures and taps "×" in commodity_pic_viewpager. It then asserts that the saved productImgs is exactly the single kept image, with id 19002 and its imgUrl, appearing once and carrying no state or sort.